Visibility calls across the UI code use bare integers such as 8 and 0 instead of the named View constants. Comments like "8 is View.GONE" exist only to explain them. The code should say what it means, so readers do not need to decode magic numbers.

In ScreenTask, the notification badge that is added to the bell's FrameLayout is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern appears in many other files: 8 and 0 are passed directly, sometimes in ternaries, and several of these places carry their own explanatory comment. The cause is plain readability debt. The numbers match the platform constants, so replacing them with View.GONE and View.VISIBLE changes no behaviour. I keep the remaining comment text, such as "The badge stays hidden until the card builder shows it", because it gives intent. Only the part that decodes the number goes.

ScreenTask needs an import of android.view.View, and so does every other file that does not already have one. The nearby Gravity literal 8388661 is a separate cleanup. I leave it alone here. There is nothing new to test. Existing UI behaviour should stay identical, and a compile of all touched files confirms the imports.